Check boxes in table columns of the older screens work differently from the newer table framework. The newer screens' tables learn from a component how to draw and edit its column. The old check box cannot say either, so a check box column there cannot be ticked in place or drawn consistently. Such a column should draw a centred check box ticked for a true value, use the screen's row background colours, grey out when the table is disabled, and edit through the check box itself. Combo boxes, text fields and attachment icons need the same support.

Today TCheckBox is a plain JCheckBox with a word id and a row index, and getRowIndex reports which row it belongs to when it sits in a table. It has no way to give a table a renderer or an editor. The newer TTable (in the trans2 gui package) works through TTableComponent: the component supplies a cell renderer, a cell editor and a default horizontal alignment. TComboBox, TTextField and TAttachIcon are being made to implement TTableComponent as well, so I am doing the same for the check box.

For the renderer I make one fresh centred TCheckBox per column and reuse it for every cell, as Swing renderers normally do. I tick it only when the value is Boolean.TRUE, so a null or non-Boolean value shows unticked instead of throwing. I take the background from tbl.getBackgroundColor(row, isSelected, hasFocus) so selection and focus colours match the other columns, and I follow table.isEnabled(). The attachment icon's renderer is built the same way, except that it does not follow table.isEnabled(). For editing I return a TCheckBoxEditor that wraps this check box and the table, which keeps the component's row tracking in one place and doesn't duplicate DefaultCellEditor logic. The alignment is always centre.

TCheckBoxEditor must accept the check box and the table. Tests should check that TRUE ticks the rendered box and that FALSE and null do not. They should also check that the background follows selection and that a disabled table gives a disabled box. Editing a cell should write the Boolean back to the model.